Image prefetching for cached VOD rows appears to have stopped collecting poster URLs. The server's item DTO probably now carries the poster under a different field name. Prefetching should warm the cache again so row posters load quickly.

ImagePrefetcher walks each MetaCachedRow's items, casts them to ServerClient$MetaItemDto, and reads dto.poster into a list of posters. It skips null values. The DTO now exposes the image as posterUrl, so the old field read no longer matches. I point the loop at dto.posterUrl and keep the null check, because some items still have no poster. I also add an explicit import for ServerClient$MetaItemDto next to the ServerClient import, since the loop names that type directly. I rename the field instead of adding a fallback because one field per DTO keeps this simple.

A related file now imports ServerClient$ItemEnrichmentDto, which suggests the DTO shapes are changing across the app. Other readers of the old poster field still need a search. A test should feed a row with a mix of items with and without posterUrl and check that only the non-null URLs are collected, in order. It should also cover a null row or a null items list.